Each greenDAO DAO in the app has two bindValues overloads, one taking a raw SQLiteStatement and one taking the DatabaseStatement wrapper, and both repeat the same column-binding logic. When an entity gains or loses a field, the two copies can drift apart and write different data. We want one source of truth for the binding in every DAO, so the two paths always bind identically.

Right now RiskLevelDao.bindValues(SQLiteStatement, RiskLevel) clears the bindings, then binds by position. dbId, ID, Code and Level go to slots 1 through 4, and each is bound only when it is non-null. Coefficient is bound as a double at 5 and Sort as a long at 6. The overload that takes a DatabaseStatement probably does the same work field by field. The other DAOs have the same pair: LineRoomCauseDao, ProblemTypeBeanDao, BaseDicDao and TaskStandardDao, whose binding runs to 22 slots and ends with a boolean stored as 1L or 0L.

I will have the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and pass it to the DatabaseStatement overload. I keep the override because AbstractDao still calls it. Each DAO file needs the new import. I still need to check that the DatabaseStatement overloads call clearBindings and match the removed code slot for slot, including null skipping and the boolean encoding. A test should insert entities with some nulls through both paths and read back the same rows.